The static accessor on `App` that hands out the application `Context` has a name that suggests it loads version information. Every caller passing it as a `Context` therefore reads wrongly. I want call sites to use a name that plainly says they get the application context, with behaviour unchanged.

In `VisibleItemHelper`, `getVisibleItemPositions` computes three default arguments with `DisplayUtils`: `topMinHeight` from 52dp, `bottomMinHeight` from 60dp, and `screenHeight`. Each receives `App.loadVersionInfo()` as its `Context`. Nothing about version data is involved, so the name misleads anyone reading the defaults. The same pattern appears in the downloaders, `DbInitializer`, the login-style activities' countdown text and `ShotCooperationImpl`.

I'm switching every caller to `App.getAppContext()` rather than leaving the old name as an alias, because a second name would keep the confusion alive. The 52 and 60 values and the `DisplayUtils` calls stay exactly as they are. Kotlin evaluates these defaults at each call, so the accessor still runs at call time and still needs `App` initialised. I still need to confirm that `getAppContext()` returns the same instance the old accessor did. I also need to check for any remaining Java or Kotlin callers. The build compiling cleanly is the main check, and a test should confirm the default heights come out unchanged.